The JUnit rule that stands in for the backend lives in the "me" test package, yet tests for certification, bank cards, cash-out, settings and other screens all depend on it, many of them from other packages. It should be a shared test fixture at the top of the test tree, so any screen's test can use it without reaching into one feature's package.

Right now every screen test declares `@Rule public Backend backend = new Backend();`. Tests outside the "me" package, such as CertificationTest, import `com.zenlarix.rxkzy.me.Backend`. Others, like CameraImageTest, FeedBackTest, BankCardTest and MeTabTest, have no import and probably sit in the same package. I could keep the class where it is and just import it everywhere, but then a fixture every screen relies on stays owned by one feature. So I am moving it to `com.zenlarix.rxkzy` as `SignedIn`, a name that probably says more about the state the tests run in than "Backend" does.

I keep the field name `backend`, so test bodies that stub or inspect requests through it don't change. Tests that had no import now need one. Rule order next to `TemporaryFolder` in CertificationTest and MeTabTest stays as it is. `OnScreen` stays in `me`. The rule class itself moves. I still need to check that it doesn't rely on package-private helpers in `me`. The move should not change any test's behaviour, so the whole suite should compile and pass exactly as before. I also need to check whether the existing `signedInUser` `@Before` setups in BankCardTest and AddBankCardTest overlap with what the rule does.